Deleting several baselines at once is fragile. If a baseline that rules still use appears late in the list, the earlier ones are already gone before the operation fails. Deletion also leaves stored baseline indexes, including the default, pointing at the wrong entries. Batch deletion should either complete fully or change nothing, and every remaining reference should stay correct. The rule-index getter should also return the right field.

Right now the delete loop walks `names`, looks up each index with `indexOfBaseline`, and removes the entry from `arrBaselineConfig` as it goes. It only rejects a name, with a "used by rules" message, when it reaches that name. So a referenced baseline near the end of the list leaves the earlier baselines already removed while the call returns false. To keep the operation all-or-nothing, I want a validation pass over every name first, checking `getRefCount() > 0`, before anything is mutated. The per-item check inside the removal loop can stay as a harmless guard.

The second problem is index drift. `BaselineData` stores a baseline index, and `defaultBaselineIdx` does too. After `remove(idx)`, every stored index above `idx` has to be decremented, and null entries in `arrBaselineData` need to be skipped. An index equal to `idx` would mean its data belonged to the removed baseline. That should not happen for an unreferenced baseline, but it is probably worth a look. Tests should check that a batch containing one referenced baseline leaves the list untouched, and that deleting a lower-indexed baseline shifts both the data indexes and the default index. Separately, `getRULE_INDEX` returns `rULE_INDEX` and should return `RULE_INDEX`.